Screens that hand an entity to another screen or back as a result, such as the chosen discount sent back to SubmitOrderActivity, cast it to Serializable at every putExtra call. The casts add clutter and hide type mistakes until runtime. Entities should be passed as they are, with the compiler checking them.

In DiscountChooseActivity, picking a discount puts discountListEntities.get(position) into an Intent under BaseConstant.INTENT_CONTENT. It is cast to Serializable first, then returned with setResult(RESULT_OK, …). The same pattern appears in OrderDetailActivity, PlanActivity, OrderEvaluateActivity, OrderFragment and AddressActivity. A cast to an interface compiles for any non-final class, so an entity that isn't really Serializable would fail only at runtime with a ClassCastException. I drop the cast and the unused java.io.Serializable import. The extra then binds to a putExtra overload through the entity's declared type, which is probably Serializable in the entity classes.

I need to check each entity type. One that implements neither interface won't compile. One that implements both Parcelable and Serializable makes the call ambiguous. The receivers presumably still read with getSerializableExtra and cast back, which still needs a look. A test should round-trip a discount entity through the result Intent and confirm that SubmitOrderActivity gets an equal object.